The login screen has a student registration link (studRegistration), but tapping it does nothing. New students have no way to start registering from the login page. The link should respond to taps and start the registration flow, the way the QR login link already does.

Today onCreate finds loginWithQr, underlines it and registers the activity as its click listener. The registration view in the layout gets no listener at all, so taps on it are lost. onClick already switches on view.getId() for loginWithQr and the eye toggle. So the simplest fix stays inside that pattern. I register the activity as the listener for R.id.studRegistration and add a case that calls a studRegistration() method. I keep it out of an anonymous listener so all clicks are handled in one place. The new case needs its own break. Without it, control would fall through from the QR case into the registration case, or from the registration case into the eye toggle.

I still need to check that the studRegistration() helper exists or gets written, and what it opens, probably a registration activity or a web page. That target also needs its manifest entry. A Robolectric test in the style of the other screen tests should click the view and assert the next started activity or intent. It should also pin that a QR click does not start registration.